In the heart-rate analysis view model, the three filters that split records into exercise and rest call the resolved HrmStatus entry "level". That name suggests a numeric level or grade, but the value is a status. The same word is used for real levels elsewhere, such as the blood-pressure display level, so readers are likely to confuse the two. I'd like the naming and the comments to call it a status consistently, with no change at all to which records are kept.

Each of the three filter blocks in HRAnalysisViewModel does the same thing. It finds the HrmStatus entry whose value matches the record's status and falls back to HrmStatus.UNKNOWN when none matches. It then treats ordinals 5 through 9 as exercising. The matched entry is stored in a local called "level", and the comment above it talks about "the eleventh level". The entry is a status, though, not a level. Calling it a level invites confusion with the level calculations elsewhere in the app. The blood-pressure adapter, for example, computes a genuine display level.

I'm renaming the local to "status" in all three blocks and changing "eleventh level" to "eleventh status" in the comments. Inside the filter lambda, "it.status" is a field on the record and the new local is a plain name, so the two don't clash. A broader alternative would be to pull the repeated lookup into one helper. I'm leaving that for later so this stays a naming-only cleanup that matches the other renames going in at the same time: percent, uPlane/vPlane, systolicLevel/diastolicLevel, and evaluation/group.

Nothing about behaviour changes. The firstOrNull match, the UNKNOWN fallback, the check of ordinal in 5..9, and the restSelected branching are all identical, so UNKNOWN at index 10 still counts as rest. A test should assert this. For a fixed set of records, including one with an unrecognised status value, the filtered output with restSelected set to false, true and null must be the same before and after the rename.